In CommonUtils, the clipboard helper copyText sits at the very end of the class, after the SMS helper, apart from the small general-purpose helpers near the top. Move it so related utilities read together. Its signature and behaviour must stay exactly the same, because callers already use it.

Right now copyText is the last method in CommonUtils, right after the helper that builds an "smsto:" intent with an "sms_body" extra and starts it. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and sets a primary clip made with ClipData.newPlainText(label, text). Nothing is broken. The method is just hard to find at the tail of the file, so I want it to sit just before onEnterMain, after the block that closes near the top of the class.

I'm moving the body as it is, with the same Javadoc comment, the same fully qualified android.content types and the same parameter order. Keeping the fully qualified names means the imports don't change. Rewriting or renaming it would touch every caller for no gain. In Java, method order inside a class doesn't affect resolution, so callers keep compiling and behave the same. Nothing new needs testing. The checks are that the project still builds and that a copy action still leaves the given text on the clipboard under the given label.